Across the agent code, every call that queues or prints a message picks its output channel with a bare integer: 0, 1 or 2. A reader cannot tell from the call which stream a message goes to without looking up the routing logic, and it is easy to pass the wrong number by mistake. The server class, the device identifier, the UTM device code and the host context agent all do this. Every call should name its destination (standard output, standard error or the system log) so the intent is obvious, and message routing must stay exactly as it is today.

Right now `AgentServer.appendMessage` and `AgentServer.displayMessage` take an int as their first argument, and callers pass literals. In this class, 1 goes with every error path: command-line syntax, range, port and host-type errors, no controllers found, IOException and RPCError from the UTM client, failing to register the symbol port, and DiscoveryServer failures. 0 goes with the version, build-time, copyright and "RUNNING" banners, and also with the CAUGHT_EXCEPTION messages in the accept loop. `HCAHost` passes 2 for the host-type override notice, so 2 is probably the system-log channel. The numbers only mean something if you know how the routing code reads them.

The fix is to give each number a name on `AgentServer`: STDOUT for 0, STDERR for 1, SYSLOG for 2. Then every literal at a call site gets replaced. The constants have to be public static final ints on `AgentServer`, because `DeviceIdentifier`, `UTMDevice` and `HCAHost` reach them as `AgentServer.STDOUT` and so on. They also have to carry exactly the values 0, 1 and 2. That lets the parameter type and the code that reads it stay as they are, and routing doesn't change. I'll check that code to confirm it really treats 0, 1 and 2 the way these names say. If it doesn't, the names would mislead, which is worse than the bare numbers.

I thought about an enum, since it would stop out-of-range values at compile time. But that changes the signatures of `appendMessage` and `displayMessage`, and it changes whatever switch or comparison sits inside them. It would also touch every caller in a riskier way. Named int constants give most of the readability for a purely mechanical edit, and an enum can still come later if it turns out to be worth it.

I'm keeping the mapping strictly one-to-one. Every 0 becomes STDOUT, every 1 becomes STDERR and every 2 becomes SYSLOG, even where the result reads oddly. The accept-loop CAUGHT_EXCEPTION messages now read as going to STDOUT. `DeviceIdentifier` sends WARNING_TRACE_NOT_ENABLED to STDOUT, while `AgentServer` sends the same warning to STDERR. Deciding whether any of those messages belongs on a different stream is a separate behavioral question, and mixing it into a rename would hide it. I also need to be thorough. Any leftover literal would still work, but it would undercut the point, so I'll search the project for other `appendMessage(` and `displayMessage(` calls that still take a number.

Beyond the four classes with call sites, the constants have to be declared in `AgentServer` itself. The Javadoc or comments on `appendMessage` and `displayMessage` should name the constants instead of describing the raw numbers. If there is a code path with a default branch for unexpected values, it stays as it is.

A test should pin down that STDOUT, STDERR and SYSLOG equal 0, 1 and 2, since that is what keeps existing behavior intact. It's also worth checking routing through the public methods. With standard output and standard error captured, a message sent with STDOUT should appear only on stdout, and one sent with STDERR only on stderr, after `outputAllMessages` runs. SYSLOG is probably harder to observe in a unit test, so at most I'd check that it doesn't land on either console stream, if the routing code makes that testable. Command-line error paths like an unknown dash option still end in `System.exit(AGENT_EXIT_STATUS)`, so those are better covered by checking that the queued message is on the error stream than by running the whole startup.